On the menu, tapping the sales button shows a prompt to open the app's store page. On a device with no app that handles market: links, confirming that prompt crashes the app. Confirming it there should leave the user on the menu without crashing. A test should cover this case.

In MenuFragment, displayAlertGotoMultimarca builds a framework AlertDialog that cannot be cancelled. Its positive button creates an ACTION_VIEW intent for a market:// details URI and calls startActivity directly. The doc comment already says startActivity throws when nothing handles that scheme. On devices without a store, that ActivityNotFoundException escapes the click handler and takes the app down. I'll catch ActivityNotFoundException around startActivity, send it to UtilCore.crashlyticsLogException, and update the comment. I considered checking resolveActivity before starting the intent. Catching the exception is simpler and also covers the case where the store disappears between the check and the call. Separately, the cursor in MenuActivity's existence check is never closed, so I'll close it after reading the count.

The test signs in and synchronises, then drains the menu. It turns on Robolectric's checkActivities so that unresolvable intents throw. Then it taps vendasMenuButton, expecting no started activity, and clicks the latest dialog's positive button. After idling, it should assert that no activity was started and that the menu is not finishing.